Several permission-related classes import `util.ErrorLogger` under the alias `AppUtils`. The call sites therefore hide which class they actually depend on. We want them to use the class by its real name, so readers and search tools find `ErrorLogger` directly. Behaviour should stay identical.

In this listener, `onClick` switches on the clicked index. Branches 1, 3 and the `else` case call `AppUtils.openPermissionSettings(activity)`, and the other branches dismiss the dialog and show a Toast. `AppUtils` is only an import alias for `util.ErrorLogger`. That is confusing: a grep for `ErrorLogger` misses these calls, and the alias suggests a general utility class that may not exist. The alias probably outlived some earlier naming, but the reason is unclear.

I'm dropping the alias and calling `ErrorLogger.openPermissionSettings(activity)` at all three call sites. I'm not renaming the class itself to `AppUtils`; that would touch every other user. The same edit is needed wherever the alias appears, including `PermissionRunnable` with its `startWithInterstitial` call, and other files probably need a look too. It's a pure rename, so the real check is that the project compiles and no `AppUtils` alias remains. Dialog behaviour per index stays the same.